Location, camera, and camera-plus-audio permission requests each go through a separate adapter class, and all three do the same job of forwarding the permission result map to the caller. Keeping three near-identical wrappers is noise and invites them to drift apart. A single consistent path for permission results is wanted, with no change to what callers receive.

Each request helper stores a callback in `pmsCallBack` and then launches `pmsLauncher` with its permission array. The base fragment declares `pmsCallBack` as a nullable `(Map<String, Boolean>) -> Unit` and invokes it with the launcher's result. The location helper wraps its lambda in `LocationPermissionAdapter`, the camera helper wraps a `CameraPermissionCallback` in `CameraPermissionAdapter`, and the camera-and-audio helper wraps its callback in `AudioCameraPermissionAdapter`. Those adapters all appear to just forward the map. I plan to use one `PermissionResultAdapter` at all three call sites instead of adding a fourth variant or keeping the split.

The shared adapter must accept both a plain lambda and a `CameraPermissionCallback`, so it probably needs two constructors or an overload. The `CameraPermissionCallback` shape still needs checking. The early return in the camera-and-audio helper stays as it is: when every permission is already granted, it calls `granted` with a single `""` to true entry and never touches `pmsCallBack`. The old adapters can be deleted once nothing else references them. A test should launch each request, feed a result map through `pmsCallBack`, and check that the caller receives exactly that map.